Button and message labels are built several different ways across the app: icon-label helpers, labels that carry an icon, and labels with an extra numeric argument. Each call site reads differently and drags in icon imports. Every button and feedback label should be plain text from a single string resource, built one consistent way.

In the journal leave-confirmation dialog, the primary button builds its label with iconButtonLabel(AppIcon.MainButton, R.string.warning_journal_main_btn). The secondary ButtonText uses ButtonLabel(R.string.warning_journal_secondary_btn, 3), with a trailing 3 whose purpose is unclear. Both buttons go through a `label` parameter. The icon variant exists only for the main button, and it is the reason AppIcon and iconButtonLabel are imported at all.

I'll make both buttons take `text = ButtonLabel(resId)` and drop the two icon imports. The same rewrite happens elsewhere: PrimaryButtonText and TextButtonAnnotated become ButtonPrimary and ButtonText, data classes that held ButtonIcons now hold ButtonLabel, and FeedbackStore messages lose the extra 3. Since this removes the icon from the main button, the intended visual difference needs a look.

It also depends on ButtonPrimary and ButtonText exposing a `text` parameter. ButtonLabel must have a single-argument constructor that takes a resource id, and the quiz screen also calls it with a text value, probably a string.

A test should pin down that both dialog buttons show their string text, and that tapping the primary button still calls navigateBackWithResult with true.